The GraphQL response adapters for the user followed-games query don't compile cleanly. The User adapter imports an ObjectAdapter from an unrelated media library, pulls in a JsonReader token class import and a Kotlin regex helper import it shouldn't depend on, and its fromJson/toJson bodies call reader/writer methods that declare checked exceptions the overrides don't allow. I want these adapters building against the Apollo API only, with parsing behavior unchanged.

Right now UserFollowedGamesQuery_ResponseAdapter$User imports ObjectAdapter from androidx.media3.common. That is not the Apollo ObjectAdapter that wraps a child adapter for nested objects, so building the followedGames field through it is wrong. The imports of JsonReader$Token and kotlin.text.RegexKt look like noise, and I plan to drop both. RESPONSE_NAMES still calls RegexKt.listOf("followedGames"), though. So I need to check whether RegexKt still resolves in this package without the import, or whether that call needs its own fix. The JsonReader and JsonWriter calls inside fromJson and toJson probably throw IOException, and the Adapter overrides can't declare it. Wrapping every call in try/catch would bloat these small adapters, so I'll annotate both methods with lombok.SneakyThrows. That keeps the bodies as they are.

The sibling adapters have the same problems and need the same treatment: the Data and FollowedGames adapters for this query, the cheer emotes adapters, and the emote Data adapter. FollowedGames also uses a ListAdapter from coil3, which is called with an extra byte argument. It should use Apollo's ListAdapter, which takes only the wrapped adapter. A test should check three things: a user with a null followedGames gives a null field, a populated object round-trips through fromJson and toJson, and the field is read and written under the "followedGames" key.